The exam screen's code that picks the current answer container still casts the result of findViewById to LinearLayout. This happens in three places, for every question-type branch. The project already relies on the generic findViewById, which infers the return type, and the exercises screen has been cleaned of these casts. The exam screen is now inconsistent and produces redundant-cast warnings. I want these casts gone so the two screens read the same and the warnings stop. Which child view is found for each question type, and what is stored in llAnswerViews, must not change.

Today, in three places in ExamActivity, the code reads typeId from curQuestionBean with ExamUtils.obtainIntFromJson. It then looks at the child the viewFlipper is showing. For types 1, 2, 5, 6, 10, 13, 14 and 15 it looks up R.id.ll_choice_list. For types 3, 4, 7, 8, 9, 11, 12, 16 and 17 it looks up R.id.ll_child_question_list. Each lookup wraps findViewById in an explicit (LinearLayout) cast before assigning to this.llAnswerViews. Two of the blocks sit in methods that return true right after. The third ends the method without a return.

The casts add nothing. findViewById is generic in the API level the project builds against, so the compiler infers LinearLayout from the field's type. The cast is redundant and draws lint and IDE warnings. The sibling ExercisesActivity is getting the same treatment in bindTypeBSubQuestion. There, the TextView, ImageView and LinearLayout casts on contentView.findViewById are dropped, so doing the same here keeps the two screens alike.

I will only remove the (LinearLayout) prefix on each assignment and leave everything else as it is. The branch conditions, the IDs, the use of getChildAt(getDisplayedChild()) and the return statements stay. One could fold the four ll_child_question_list branches into a single condition, or pull the repeated lookup into a helper, since the code plainly invites it. I am not doing that here. It changes structure and needs its own review, and this work is meant to be a behaviour-neutral cleanup. Mixing the two would make it harder to confirm nothing moved.

On edge cases, behaviour at runtime is the same. Even with the generic signature, the compiler emits a checkcast to LinearLayout at the assignment site. So if a layout ever binds one of these IDs to a non-LinearLayout view, it still fails with a ClassCastException at that line, exactly as before. A null from findViewById still goes into llAnswerViews unchanged. It is worth checking that llAnswerViews really is declared as LinearLayout. If it were a wider type such as ViewGroup, the inference would quietly target that type instead. The code would still compile and run, but the implicit check would be weaker. That is probably not the case, given how the field is used, but I will confirm it.

Nothing else has to change for this file. The compile SDK must already support the generic findViewById, and the ExercisesActivity edits show that the project depends on it. Other activities may still carry similar casts. They can be swept later and do not block this.

No new test is really needed for a cast removal. If anything is pinned down, it should be that every question type still resolves llAnswerViews to the expected container. Types in the choice group should get the ll_choice_list view, and the rest should get ll_child_question_list. The field should end up non-null when the displayed page inflates those layouts. A clean compile with the redundant-cast warnings gone is the main check.